In EmTargetPrefCredPROVOImpl, binding where-clause parameters does not behave as callers expect. setWhereClauseParam ignores the index and just appends values. setWhereClauseParams ignores any non-null array and only clears on null. Setting or replacing bind values by position gives wrong or stale parameters. I want indexed and array-based binding to work like a normal view object.

Right now setWhereClauseParam(index, val) throws away the index and appends val.toString() to m_extraBindParams. So calling it twice for the same position piles up two entries, and the binding depends on call order. setWhereClauseParams only clears the list when passed null. A real array is ignored outright, so its values are never bound and old values stay. The fix is to treat m_extraBindParams as a positional list. I pad it with nulls up to the index, then set the value at that slot, so a later call replaces the earlier one. setWhereClauseParams always clears, then routes each array element through setWhereClauseParam with its position. That keeps a single code path for storing values.

Edge cases follow from this. A sparse index leaves null gaps that the consumer of m_extraBindParams probably needs to tolerate, and that needs a look. A null element in the array would throw on toString, the same as a null val does today. Tests should pin down that repeating an index replaces the value, that an array replaces the prior contents, and that null clears the list.